The journal list adapter, like several other RecyclerView adapters in the app, uses short names whose meaning is unclear: a holder type called `db`, and overrides called `a`, `b` and `a(ViewGroup, int)`. Nobody can tell which of these is the item count, the view type, creation or binding without tracing through the code. Those names probably also do not line up with the support library's `RecyclerView` API. The adapter should use the standard `RecyclerView` types and method names, and its behaviour must stay exactly as it is: the extra publish row, the position offset and the view types.

The journal adapter extends `CursorRecyclerAdapter` and imports `android.support.v7.widget.db` as its holder type. It overrides `a()` to return the base count plus one for the publish button. It overrides `a(db, int)` to bind adapter position p to cursor row p - 1, and `a(ViewGroup, int)` to create holders by view type, with null for any unknown type. `b(int)` picks the view type from the raw type column, text and POI. `bindCursor` switches on `b(position)` and casts the holder to match what creation built for that type. A helper that walks the shared cursor also starts from `super.a() + 1`. Every one of these names hides which `RecyclerView.Adapter` contract it fulfils.

I will map each name onto the framework name. `a()` becomes `getItemCount`, `b(int)` becomes `getItemViewType`, `a(db, int)` becomes `onBindViewHolder`, `a(ViewGroup, int)` becomes `onCreateViewHolder`, and `db` becomes `RecyclerView.ViewHolder`. I will write the holder as the qualified `RecyclerView.ViewHolder` and not import the nested class, so the origin of the type stays obvious. The `super.a()` calls have to become `super.getItemCount()` so they still reach the base count and not the override. If the helper's call were renamed to the unqualified call, its count would gain a second +1, and the `getItemCount` override would call itself without end. The comments that mention `b` and `a(ViewGroup, int)` should be updated as well.

This cannot be done in this file alone. `CursorRecyclerAdapter` has to expose the same method names, or the `@Override` annotations will fail to compile, so it still needs a look. The tour activities adapter and the geofence adapter use the same short names and are being renamed together with this one. Other subclasses probably need the same treatment. The `@Override` annotations help here, because any override I miss becomes a compile error rather than a silently unused method.

A test should pin down the following:
- The item count is the base count plus one.
- Position 0 is the publish row, and position p binds cursor row p - 1.
- The view-type rules stay as documented: raw type 1 with text and POI 12 gives 4, raw type 2 with text and POI 12 gives 22, and raw type 1 with no text and POI 12 gives 3.
- For each type, `bindCursor` casts to the holder class that `onCreateViewHolder` builds for that type.